The label dialog's OK handler in the alarm editor no longer compiles. It still reads `labelInput` and writes to `alarmValues` on `AlarmDetailsActivity`, which now names these `labelEditText` and `alarmSettings`. Saving a label should work again, with the same behavior as before.

On confirm, `AlarmLabelDialogListener` takes the text from the activity's label field and trims it. It stores the result under "label" in the activity's pending-edits map. It then shows the label in `labelText`, or the `common_none` string when it is empty. The activity now exposes the dialog's text field as `labelEditText` and the unsaved-values map as `alarmSettings`, so the old member names no longer resolve. `MultiClickListener` is being moved onto `alarmSettings` in the same way. The fix here is to point at the new names and keep the logic unchanged. The comment that mentions the map should use the new name too, so it stays accurate.

The edge cases stay as they are. Whitespace-only input is saved as an empty string, and the display falls back to the none text while `alarmSettings` keeps the empty value. A test should check both paths. Input padded with spaces should be stored trimmed under "label". Blank input should store "" and show `common_none`.